The extras picker builds its spacing through unclear helper calls such as `Y.a(Modifier, 0.0f, f.c(8.0f), 1)` and raw float-to-dimension wrappers. Nobody can tell at a glance which side gets which inset, so spacing is hard to review or adjust. Related screens such as the payment line, the tab label rows and the group editor have the same problem. The spacing should read as ordinary Compose padding and dp values, and the on-screen result must stay exactly the same: 8 above and below each group title, 16 horizontal and 2 vertical around each extra row, and 8 between items in a row.

Right now `LazyExtrasContent` pads each group title with `Y.a(Modifier, 0.0f, androidx.compose.e.t.f.c(8.0f), 1)`. The zero is the horizontal inset, the 8 is the vertical one, and the trailing 1 is probably a mask for the defaulted argument. Each extra row gets `Y.a(Modifier, f.c(16.0f), f.c(2.0f))`, which is 16 horizontal and 2 vertical. The row arrangement spacing is built as `d.a(f.c(8.0f))`. The values are right, but the argument order and the meaning of that last 1 are unclear, which makes these calls easy to misread.

I'm replacing them with `Modifier.padding(vertical = 8.dp)`, `Modifier.padding(16.dp, 2.dp)` and `d.a(8.dp)`. For the title I use the named `vertical` argument because a single positional value would pad all four sides and change the layout. The two-argument positional form of `padding` is horizontal first, then vertical, which matches the old order. I'm assuming `d.a` takes a `Dp`, since `f.c` appears to produce one, but I'll confirm it compiles. I'm keeping the selectable wrapper and the measure-policy calls as they are, because rewriting them would change composer flags like the 6 and 54 arguments.

After the change, the `Y` import is unused and goes, and `padding` and `dp` get imported. I'm applying the same cleanup in the payment line, tab label rows, PLU toggle and group editor so the files stay consistent. A screenshot or layout-bounds test of the extras list should pin down the title insets and the row insets and spacing, so that any swap between horizontal and vertical shows up.